The cart details sheet no longer builds against the current design system and cart APIs. Icons, palette colours, typography styles, the toast component, the cart content parameters and the address-update callback type have all been renamed or reshaped elsewhere. The sheet still refers to the old names. It should use the current ones and behave as before: same layout, drag handle, close button, loader during address updates and payment, and a promo-code toast that can be dismissed. The sheet is only used within its own module, so it should not be exposed beyond it.

Right now `CartDetailsSheet` is a public composable that draws the sheet title with `AppTypography.text_24_extra_bold` and `AppPalette.current()`. It tints the drag handle with `AppPalette.dragHandle()`, uses `AppIcons.Close` for the close button and shows the promo-code message through `ShowToast`. Its `onAddressUpdated` callback reports an `AddressUpdateResult`, and the loader shows while that result is `Loading`. Most of these names are gone from the design system and the cart layer, so the file needs to be moved onto what exists today. The aim is to keep the sheet's behaviour, not to change it.

For the visual tokens I map each one to its current counterpart. The title takes `text24ExtraBold` and `baseBlack()`. The drag handle takes `baseGray()`. The close button takes `Ic24CloseMGray`. The imports follow those names, and `baseBlack`/`baseGray` are the same palette helpers other screens in the app already import. I leave sizes, paddings, shapes and the Box stacking order untouched.

The address callback now reports a `SheetState`. I set `isShowingLoader` to true when the result is `SheetState.Shown`, which assumes the caller reports `Shown` while the update is in progress. I still need to check the caller that supplies `onAddressUpdated` to confirm it emits `Shown` and then a different state once the update finishes. Otherwise the loader could stay on or never appear. The payment path keeps its own `isShowing` lambda, so that part of the loader is unaffected.

The cart content block below the address box has renamed parameters. Its panel openers are now `onWriteOffPointsClicked`, `onEnterPromoCodeClicked` and `onTeldeViaClicked`, and `onClearCartClicked` replaces `clearCart`. Those are pure renames. Two inputs have different meanings, though. The phone field flag becomes `showRecipient`, fed from `cartState.phoneFieldVisible`. The old payment-methods visibility flag is gone and `isLoading` takes its place, fed from `cartState.loading`. Whatever used to hide the payment-methods button now has to live inside that component, and I should check that it still does. Making `CartDetailsSheet` internal also means every caller has to be in the same module, so I need to look at the call sites.

The toast is the trickiest part. `ShowToast` took `text`, `visible`, a separate `enabled` flag and `onDismiss`. `ToastWarning` takes `message`, `visible` and `close`, with no enabled flag. To keep the same result I fold `showPromoCodeToast` into the visibility condition. The toast then appears only when `toastText` is non-empty and the local flag is still true. Closing it clears the flag and calls `onDismissRequest`, as before. The empty-string fallback still exists only to satisfy the non-null `message` parameter. One difference from before is that hiding now goes through `visible` and not a disabled state. I need to confirm `ToastWarning` animates out cleanly when `visible` turns false while the text is still set.

A Compose UI test should pin down the toast rule. Non-empty text shows it, empty or null text hides it, and after close it stays hidden and `onDismissRequest` has been called once. A second check should drive `onAddressUpdated` with `SheetState.Shown` and then another state, and assert that the loader appears and disappears. A third should confirm the close button still triggers `onCloseCartClicked`. Finally, a build of the module verifies that the design-system names resolve and that no external caller relied on the sheet being public.